The sex-picker portraits get their selection stroke width only from code. Each view that hosts them sets a 2dp stroke after inflating, and the two views repeat the same call. The stroke width should be set where the portraits are laid out, so the hosting views need no setup code for it.

At the moment AttrFieldSexView inflates ViewOptionsSexBinding and then calls setStrokeWidth(SizeUtils.dp2px(2f)) on ivFemale and ivMale. A comment there explains that the chosen portrait is told apart by its stroke colour, so it needs a width. FieldSexView does the same for the portraits it finds after inflating its view stub. RCImageView's two-argument constructor now reads a stroke_width dimension from its styleable, defaulting to 0. With that in place, the width can live in the layout. I'm dropping both code calls and the SizeUtils import from this file. Keeping the code calls as well would only leave two sources for the same value.

The risk is that the selection state becomes invisible. The default width is 0, which means no stroke, so every layout holding these portraits must set app:stroke_width to 2dp. That includes the sex options layout and whatever FieldSexView's stub inflates; both still need checking. A check should confirm that a selected portrait still shows a 2dp stroke and an unselected one behaves as before.